The article cover view's share listener no longer lines up with the share callback interface, so this view breaks the build. Sharing an article from its cover should still record the share-click statistics event with the article's details when a share begins.

The anonymous share listener in ArtArticleCoverView overrides onShareCancel and onShareClick. The listener type it implements now names those callbacks onCancel and onStart, so these overrides match nothing. Kotlin rejects an override that matches nothing, and the share-click event in SAStat.clickEvent is never wired to a real callback. The fix is to rename the two overrides and keep their bodies as they are. I am not adding adapter methods, because the listener type is the source of truth. The old names exist nowhere else to adapt to.

The main question is timing. onStart probably fires when the user begins a share, which is where the click used to be logged. I should confirm that against the share component. artDetails is still read at callback time, so it reflects the latest bind. Null fields are still sent as the text "null". onCancel stays empty.

Other anonymous implementers of the same listener probably need the same rename, so I should check them. A test should confirm two things:
- Starting a share from the cover sends e_68202102221103 once, with content_id and content_name taken from the current artDetails.
- Cancelling a share sends nothing.